The methods on the blinds settings interface have names that do not match what the values actually control. getBlindCount returns the background colour, getBlindAlpha returns the blind count, isVibrateEnabled toggles the shadow gradient, and so on. Anyone reading the renderer or writing a settings implementation is easily misled. The interface should name each value after what it really configures, with no change in behaviour.

BlindsRenderer reads every value from BlindsSettings, and the names it uses do not match what the values do. backgroundColor comes from getBlindCount, blindCount comes from getBlindAlpha, useGradient comes from isVibrateEnabled, and drawGuides comes from isShadowEnabled. The spring takes getBlindOffsetY as stiffness and getBlindScale as damping. Comments in DefaultBlindsConfig already state the real meaning of several values. For example, the 0x9F000000 value is the background ARGB colour, and 17 is the blind count.

I will rename each misnamed method in the interface to match its real role: getBackgroundColor, getLineColor, getAffectedBlindCount, getFadeDuration, getSpringStiffness, and the rest. The trickiest part is that some names get reused for a different value. getBlindCount now means the real count (17) and isShadowEnabled now means the gradient toggle. A stale override could therefore still compile but return the wrong thing. I have to rename every implementation in the same pass. That covers DefaultBlindsConfig, ContextBlindsSettings, ResourceBlindsConfig, and probably other callers too.

ContextBlindsSettings still delegates to the misnamed LockscreenSettings helpers, such as LockscreenSettings.getBlindCount feeding getBackgroundColor. I am keeping those helpers as they are so stored preferences stay stable. Internal references such as getUnlockDuration inside the derived defaults also need updating.

A test should check that the default settings still give the renderer the same fields as before: background colour, blind count 17, fade range 160, and spring parameters 400 and 0.85.